The shared helper in ExchangeUtils that turns a list of Exchange mailbox nodes into EmailAddressDTO objects still names everything as if it only handled BCC recipients. Its parameter, locals and return array are all bcc-prefixed, though it is a general parser for any address list. Anyone reading it, or a caller passing To or Cc nodes, could think it is BCC-specific. Please give it neutral, accurate naming so the code describes what it does. Behaviour must not change at all.

parseEmailAddresses takes a NodeList and builds an EmailAddressDTO array of the same length. For each node it reads child item 0 as the name and child item 1 as the email address, defaulting each to an empty string when that child is null, and stores the DTO at the same index. Nothing in that logic is BCC-specific. Yet the parameter is bccNodes and the locals are bccNode, bccChildNodes, bccName, bccEmailAddress and bccEmailAddressDTO. The naming probably dates from when this loop served only the BCC field, before it became a shared helper. The doc comment above it already talks about address nodes in general, so the names are the odd part out.

I'll only rename: addressNodes, addressNode, childNodes, name, emailAddress and emailAddresses. I'm not touching the positional child lookup, even though the comment notes that whitespace text nodes would shift positions. Switching to lookup by element name would change behaviour, and that belongs in its own change. The method signature keeps its name and types, and only the parameter name changes, which callers never see. So nothing else has to change. I'll still grep for the old names in case any comment elsewhere in the file refers to them.

Existing tests should pass unchanged. If there isn't one already, a test should pin down the current behaviour before and after the rename. The output array should match the input length. Name and address should come from children 0 and 1. A missing child should give an empty string. An empty list should give an empty array.